The static layout fields that the launcher shares through AppConstants have names that say nothing about what they hold. "tertiaryLayout" is the main dialog overlay, where the terms dialog, settings menu, view-type dialog and app-not-found panel appear. "secondaryLayout" is the settings sub-dialog layered over it, such as the colour picker. "backgroundView" is simply the last icon that was clicked or long-clicked. Anyone reading listeners, utilities or tests has to trace the setup code to learn which is which. These fields should be named for their purpose, with no change in behaviour.

At the moment setupLaunchDialog looks up R.id.launcherActivityDialogLayout and stores it in AppConstants.tertiaryLayout. It gives that layout a HideOverlayClickListener and hides it. setupSettingsDialog does the same for R.id.settingsDialogLayout, storing it in AppConstants.secondaryLayout with a HideSecondOverlayClickListener. Everything else reaches these views through the static fields. showTermsDialog, ContentReloadListener, AppUtils.showInOverlay and MarketLinkListener use tertiaryLayout. ColorPickerOpenClickListener uses secondaryLayout. The back handling in Launcher hides overlayLayout first. If that isn't visible and tertiaryLayout is, it hides secondaryLayout when that one is visible, and otherwise hides tertiaryLayout.

Nothing is broken, but the ordinal names hide how the layouts relate. "secondary" and "tertiary" suggest an order that does not match the real nesting. The tertiary layout is the outer dialog host, and the secondary one is the settings sub-dialog shown on top of it. The back-press branch shows this best: it checks "tertiary" and then closes "secondary" inside that check. AppIconClickListener has the same problem. The AppConstants.backgroundView field it sets only records the view that was last clicked or long-clicked. So I want dialogLayout for the main overlay, settingsDialogLayout for the sub-dialog, and lastClickedView for the icon reference. settingsDialogLayout also matches the resource id it is bound to, which makes the setup code read directly.

I could have left the fields alone and added comments, or put accessor methods in front of them. Comments would still leave every call site reading "tertiary". Accessors would add indirection for no gain, since the call sites only call getChildAt(0), getVisibility, setVisibility and setOnClickListener on the field, or pass it to test helpers. A plain rename keeps every access pattern, null check and visibility transition as it is. Only the identifiers and the doc comments that mention them change. The resource ids launcherActivityDialogLayout and settingsDialogLayout stay as they are. So do the listener classes, including HideSecondOverlayClickListener. Its name still uses the old ordinal wording, and I leave it for now.

The rename has to reach every reference at once, or the build fails. That covers the declarations in AppConstants, both setup methods, showTermsDialog and the back-press logic. It also covers ContentReloadListener, MarketLinkListener, ColorPickerOpenClickListener, AppUtils and both handlers in AppIconClickListener, including its comment about the first child of the overlay. Comments that describe the first child as a RelativeLayout need the new names too, so they do not point readers to fields that no longer exist. Other readers of backgroundView probably exist outside these files, and I still need to search the project for any remaining use of the three old names, including strings or reflection.

The behaviour tests in SettingsJobsTest should keep asserting exactly what they do now, just against the new names. Opening settings makes dialogLayout visible and shows "Wallpaper 10" and "English". A back press hides it. The theme picker makes settingsDialogLayout visible with 12 swatches, and "More colors" is found inside it. "Stop animation" leaves dialogLayout gone. If all of these pass unchanged apart from the field names, the rename has not changed behaviour.